The room list view holder keeps its tick listener private and has no way to tell whether more pages follow or to hold the screen's navigation controller. Callers elsewhere, such as the room management list, need those from the holder to drive paging and navigation from a row.

Today JourneyRoomViewHolder keeps a private listener as a WeakReference<TickListener> next to a public tickListener, and it tracks page and pageCount with nothing derived from them. Callers that want to know if another page follows would have to repeat the comparison themselves. Navigating from a row would mean looking up a controller on their own. I am making listener public and letting its reference type be nullable. I am adding a read-only hasNextPage that is true only while page is less than pageCount minus one. With the defaults of page 0 and pageCount 1 it is false. I am also adding navigationController, held weakly like the listeners so the holder never keeps a NavController alive.

Holding a weak reference matches the holder's stated rule and avoids leaking the fragment's controller through recycled views. A test should pin hasNextPage at the boundaries: page equal to pageCount minus one gives false, one less gives true. It should also check that a cleared navigationController yields null rather than failing. Whoever fills navigationController still needs a look.